Splitting a file fails with an uncaught exception when the configured split size is too small compared with the chunk length, for example smaller than one chunk. The work should report this through its normal error handling path instead of crashing, so callers see a proper failure.

The split work computes chunkPerFile as the integer division of data.getSplitSize() by lengthPerChunk. It then builds an Rx chain: read the file with Bytes.from, buffer by chunkPerFile, zip with an index range, and subscribe with handleOnNext, handleError and handleComplete. When the split size is below lengthPerChunk, chunkPerFile becomes zero, and buffer probably rejects a non-positive count by throwing IllegalArgumentException right away while the chain is being assembled. The exception is not delivered through onError, so handleError never runs and it escapes the method.

I could check chunkPerFile before building the chain. But wrapping the whole assembly and sending any IllegalArgumentException to handleError also covers other bad arguments, such as a negative split size, which makes chunkPerFile negative. Failures then reach the same error path as runtime errors. A test should use a split size smaller than the chunk length and check that handleError's outcome happens, with no exception thrown and no output chunks written.